Several Robolectric tests each answer the picture picker by hand. They take the started activity-for-result, check request code 188, write a temporary image, build a LocalMedia and feed the result back through PictureSelector. The copies have drifted apart. The submit-order test draws its PNG with java.awt ImageIO, which is desktop-only and an odd dependency for Android tests. Other tests set different fields on the media. I want one shared, consistent way for any test to answer the picker with a single PNG, matching what PictureSelector returns. Each test should read as a single step at that point.

In the tutorial step of the submit-order test, the code clicks the add cell in the photo grid. It then pulls the next started activity-for-result from the shadow activity and asserts request code 188. Next it makes a temp file and writes an 8x8 BufferedImage into it through ImageIO. It sets path, real path and the image/png mime type on a LocalMedia, and hands the result back via receiveResult. WalletTest and OrderActionsTest each carry their own version. WalletTest decodes a base64 PNG constant and sets no mime type. OrderActionsTest sets only the real path, from its own png helper. Because the three copies differ, the picker flows are not tested under the same conditions. The AWT dependency is the weakest part.

The tests already extend the shared AppTest base class, so I'll move this into a static helper there that takes the host Activity. It keeps the request-code 188 check. It writes a small PNG from a fixed base64 string with Files.write, which drops the need for AWT. It sets path, real path and mime type, so every caller gets the fullest form of the result. In this test the helper call goes where the inline block was. The PictureSelector, LocalMedia, File, BufferedImage, ImageIO, Arrays and ShadowActivity imports then become unused and can go. IOException stays imported, since the helper declares it and the test method probably already throws it.

The behaviour to pin down is unchanged: after the pick, the grid adapter reaches two items (the uploaded photo plus the add cell), and tapping next still toasts 保存成功. One thing to watch is that a 1x1 PNG replaces the 8x8 one. Upload or preview code that cares about image size could behave differently, so I should rerun all three tests rather than assume it doesn't matter.